The screens that send users to sign in, including the message center, use the bare number 114 as the request code and check for it again when the result comes back. The message center also forwards results for 116 and 117 to its notice and remind pages. These numbers are copied by hand across many activities, with comments that repeat them. Nothing stops two screens from drifting apart or a new code from clashing with an old one. Every screen should name each request code from one shared place, and behaviour should stay exactly as it is today.

Right now NoticeCenterListActivity checks in onCreate whether the user is logged in. If not, it starts SignInActivity with request code 114 and sets no layout. In onActivityResult, case 114 reads the "loginResult" extra and builds the view only when it equals "true". Any other value finishes the activity. Cases 116 and 117 are passed by hand to mViews index 1 (NoticeListFragmentNew) and index 0 (RemindListFragment), which is why the order in which the fragments are added matters. The same 114 literal shows up in AddCircleMemberActivity, AdIntroductionActivity, FeedbackActivity, FavorableDetailsActivity and SecondLevelPageSlowActivity. Only AddCircleMemberActivity and FeedbackActivity pair it with their own onActivityResult check.

The problem is not a wrong value but a scattered one. A single number is repeated in every launch, every switch and every comment, and nothing ties them together. I want to name these codes in a shared ActivityRequestCode class under the app's constants package: ME_SIGNiN_RESULT_CODE for sign-in, and NOTICE_RESULT_CODE and REMIND_RESULT_CODE for the two forwarded pages. Declaring a private constant in each activity would also remove the literals, but the copies could still drift apart, so one shared holder is better. The constants have to be compile-time ints, because they are used as switch case labels. The sign-in name's casing is unclear and "RESULT" is a slightly odd word for a request code, but I'll use it as is so every caller refers to the same identifier.

The values matter mostly for 116 and 117. The fragments probably launch their own activities and may check those codes in their own onActivityResult. So the new constants should keep those numbers, or the fragments need to move to the constants in the same pass. That still needs a look, along with any other screen that uses 114 and isn't covered here. The comments that mention the literals should name the constants instead, so they don't go stale.

A test should confirm that the sign-in code still leads to the view being built on a "true" result and to finish otherwise. It should also confirm that notice results still reach index 1 and remind results still reach index 0. Finally, the three constants should stay distinct from each other.